The address-list presenter still calls the mine service in the old shape: userId and token first, with a sign string at the end, and short names like addrId and noDef. The backend request shape has changed. Every call now starts with the app's versionName, then userId and token, and the sign is no longer sent. Listing, deleting and setting a default address should all send the new parameter set. Without that, the address-management screen cannot load or change addresses against the current service.

Today AddressListPresent has three methods, addressList, delAddress and setDefaultAddress. Each takes userId and token, delAddress and setDefaultAddress add their own extra values, and each ends with a sign string. Each forwards those values in the same order to the matching method on Api.getMineModelService(). The service interface is moving to a versionName-first layout with no sign. The same shift is going on in the other presenters that use the mine service: card exchange, password update, integral exchange, address editing and user binding. This presenter has to follow, or it will not compile against the new service signatures.

The Rx chain stays as it is: the API transformer, then the scheduler, then bindToLifecycle, then the subscriber. The comment about getV() being used while the chain is built stays true, so only the parameter lists and the forwarded arguments change. addressList becomes versionName, userId, token. delAddress becomes versionName, userId, token, addressId. setDefaultAddress becomes versionName, userId, token, addressId, isDefault, where the old trailing data and noDef pair turns into a clearly named address id and default flag. I am renaming the parameters, not just reordering them, so that a caller who swaps two string arguments is easier to catch. All of them are Strings, and the compiler cannot tell them apart. The comment that results go to saveAddressIsDefResult still holds.

The callers in AddressMangerActivity need to be updated next. They must pass versionName, drop the sign, and keep the new order. Sign generation at those call sites probably becomes dead code and should be checked. A test should check that each presenter method passes its arguments to the service in exactly the order it receives them, with a mocked service. It should also check that the success and failure callbacks still reach the same view methods.